When the signing request fails before the weather lookup, the flatMap callback returns null. The weather request then breaks with an unclear crash instead of reporting the server's failure. The sign failure should come through the normal error path with its code and message, so users see a proper error.

In WeatherPresenter, the sign call's result goes into a flatMap. That function calls getWeather only when result.isSuccess(), and otherwise returns null. RxJava does not expect null from a flatMap function. Returning it probably causes a NullPointerException further down, and the real server code and message are lost. FishingPointFragment has the same pattern, so it needs the same fix.

I want the failure to stay inside the stream and carry what the server said. Observable.error wrapping an ApiException built from result.getCode() and result.getMessage() does that. I pass null as the first argument. I should probably check how ApiException's constructor treats that argument, and whether the subscriber's onError shows the message. Throwing from inside the function would also reach onError, but returning an error Observable is clearer. A test should confirm that a failed sign result reaches onError as an ApiException with matching code and message, and that getWeather is never called.